The base data-binding fragment misbehaves in several situations. When a child fragment is already on top and another one is pushed, the push goes to the wrong fragment stack instead of the child container. Setting up the child container a second time leaves a stale container behind. Checking visibility of a detached fragment crashes instead of returning false. Repeated delayed-close loading calls leave earlier timers running. Each of these should behave predictably.

Four separate problems sit in this base class. In the child-navigation branch, when SupportHelper.getTopFragment(childFragmentManager) is non-null, the code calls start(fragment, SINGLETASK) on this fragment itself. That pushes into the parent's stack rather than the child container, which is probably why children show up in the wrong place. The fix is to call start on the top child, cast as SupportFragment. If the cast fails, nothing happens. I accept that quietly, since a non-SupportFragment child could not take part in this stack anyway.

initChildContainer always creates a new FrameLayout with the id R.id.child_frag_contains. If it runs again, for example after the view is recreated on the same root, the old container stays and two views end up with the same id. Before building the new one, I remove the previous childContainer from the root, cast as ViewGroup. isFragmentVisible uses requireActivity(), which throws for a detached fragment, as the comment itself states; the comment promises false only for a null fragment. Switching to fragment?.activity gives false for both null and detached fragments.

In the delayed-close loading path, loadingJob is simply reassigned, so an earlier delay coroutine keeps running and can close a newer loading too soon. I cancel the existing job before launching a new one. Tests should cover pushing while a child is on top (it should land in the child stack), calling the container setup twice (the root should hold one container), isFragmentVisible on a detached fragment (false, no exception), and two quick delayed closes (only the last timer fires).